The push test for friend requests is fragile. It asserts that JPush reports itself initialized, which it may not do under Robolectric. It also checks the default message icon after a no-op wait, before the first broadcast is delivered. Make the test deterministic and independent of the SDK's initialization state.

Today aliasIsSetAndPushedFriendRequestRaisesLocationHint begins by asserting JPushInterface.isInitialized(). Under Robolectric that reflects the SDK's internal state rather than anything the app logic controls, so it can fail for reasons unrelated to what the test checks. I am dropping that assertion along with its assertTrue import. The test still verifies the behaviour that matters: the login, the alias, and how the pushed intents affect the icon. After push("2") the test calls waitUntil { true }. That returns immediately and never guarantees the broadcast was processed, so the following assertEquals on R.drawable.ic_msg is really checking the initial icon.

Instead I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs the queued broadcast delivery synchronously. After that, the assertion that type "2" leaves the icon at ic_msg is meaningful. This needs the android.os.Looper import. The later waitUntil for ic_msg_new after push("1") already polls a real condition, so it can stay. Whether the receiver also does work off the main thread still needs a look, because idling the main looper alone would not cover that.